The comment canvas event handling for the file viewer does not build against the current APIs. Its class is private to its file, so the view model cannot construct it. It calls the comment feature check as if that returned a function. It passes the draft config under an old argument name. The prototype viewer also needs the same comment canvas rules: pin add, select and deselect, and visibility changes, all gated by the comment feature and by comments mode. Both viewers should behave consistently, and the handling should be testable on its own.

Right now `CommentCanvasEventCollector` is a private top-level class, so nothing outside its file can create it. It reaches into `FileViewerViewModel` for `_commentViewerEvent`, and that field is being opened up to internal alongside `commentsMode`. It checks the feature flag with `ExperimentConfig.isCommentFeatureEnabled()()`, which only makes sense if the check hands back something callable. It also builds `ComposeNewComment` with `repoConfig =`. To get this compiling I make the class internal, call the flag check once as a plain boolean, and pass the config under `config`. The behaviour stays the same: with the feature off every event is dropped, and a null comments mode still counts as off for pins.

The prototype viewer needs its own version of these rules. It is moving its inline collection logic into small collector objects, such as the `WebViewStateCollector` it now passes to `webViewState.collect`. It already creates `PrototypeCommentCanvasEventCollector(this)` as a field. I could try to share one collector between the two view models behind an interface. The visibility branch is what rules that out. In the prototype viewer it has to write `commentsVisible` into `_prototypeSheetMenuUIState`, which the file viewer does not have. So I am writing a second collector in the same file that mirrors the first, and I import `update` for the menu state.

The details of the prototype collector are as follows. The feature flag gate comes first, so visibility updates are dropped too when comments are off. Add, deselect and select all require `commentsMode.value` to be exactly true, and null counts as off. An add with no `viewModel.config` is ignored, because there is nothing to compose against. Deselect emits `CloseCommentViewer(checkForDraftComment = true)`, and select calls `openCommentViewer` with the thread id. Visibility sets `commentsMode` and the menu flag together inside `withContext(Dispatchers.Main)`, so the two never disagree from the UI's point of view. Any other event type falls to an `else` branch and is ignored.

Some things still need a look. I need to confirm that `commentsMode`, `config`, `_commentViewerEvent` and `openCommentViewer` on `PrototypeViewerViewModel` are at least internal. I need to check that `PrototypeSheetMenuUIState` has a `commentsVisible` field. I need to make sure the view model actually collects its comment canvas flow into `commentCanvasCollector`. The same goes for the `ComposeNewComment` parameter rename everywhere else it is constructed.

A test should drive each collector directly with a fake view model state. It should pin down these behaviours. With the flag off, no event emits anything and visibility leaves `commentsMode` untouched. With a null or false mode, a pin add produces nothing. A missing config suppresses the compose event. Deselect carries `checkForDraftComment = true`. A visibility event sets both `commentsMode` and the menu's `commentsVisible` to the same value.